The upper bound on the handicap field comes from a method called getSearchLimit, which hides what it really means. It returns 9 when handicaps are limited and 10000 otherwise. Rename it so that readers and subclasses overriding it see that it is the maximum handicap, with behaviour unchanged.

Today RulesPanel.getSearchLimit returns the largest allowed handicap. Its own comment says so: 9 when rules.isHandicapLimited(), otherwise 10000. OptionRangeModel uses it for kind 2 in three places. It sets the range to 0 through the limit. It fills the second argument of the -451068512 message format, keeping "{0}" as the first argument for later. And in parseValue it rejects values below 0, equal to 1, or above the limit. The name suggests a search depth or result cap, which misleads anyone reading the validation. I'm renaming it to getMaxHandicap rather than adding a wrapper, because a leftover alias would keep the confusing name around for overriders.

Because this is a protected method with overrides, every override has to be renamed with it. FlashingTitleModel returns 9. If any override is missed, it silently stops overriding unless it carries @Override. That override does, so the compiler would catch it, but I still need to search for other callers and subclasses. A test should pin down that kind 2 still accepts 0 and 2 up to the limit, and rejects 1 and limit+1.